The time text-provider editor items still pass their fields to TextSummaryItem by parameter name. The other editor factories are moving away from named arguments for these item constructors, so this factory needs to match. Otherwise it breaks whenever those parameter names change or stop being usable.

Right now the hour-format item and the separator item each build a TextSummaryItem with named arguments: id, title, iconRes and summary. The date, text and shape factories are moving to positional arguments for their item constructors. That suggests the parameter names of these item classes are probably changing, or will no longer be usable from Kotlin call sites. Tying this factory to those names is what would break it.

I'll pass the same values positionally in the declared order: id, title, icon, summary. I won't add adapters or keep the old names. Keeping the order exact is the main risk, because an int id and an int drawable resource could be swapped without a compile error. A test should confirm that the hour item has id 85, the hour icon and the summary from the matching format item, with "" when nothing matches. It should also confirm that the separator item has id 86, the separator icon and the label from getSeparatorLabel.